Several camera state machines and the zoom-jump runnable loop over the current mode setup's streaming requests, and in one place its capture builders, by first casting the result to an ArrayList of RequestWrapper. The casts tie these callers to one concrete list class. They trigger unchecked-cast warnings, and they would fail at runtime if the setup ever handed back a different kind of collection. I want these loops to iterate over whatever the mode setup provides, with no cast. Every request should still receive the same focus, exposure, ROI, tracking and fps settings as it does today.

In ZoomJumpRunnable, five loops take their elements from a cast to ArrayList<RequestWrapper>. Four iterate fsmContext.getModeSetup().getStreamingRequests(). One iterates fsmContext.getModeSetup(SettingsHelper.getCurrentMode()).mRequestBuilders.getCaptureBuilders(). These loops set the auto-focus tracking mode (0, 1 or 2, depending on FeaturesUtil.SUPPORT_VIDEO_FOCUS_TRACKING_AUTO_MODE and the ROI path), refresh AUTO_FOCUS_TRACKING_ORIENTATION_KEY, and set video auto fps. RoiStateMachine, ExposureStateMachine and AutoFocusStateMachine use the same cast for AE/AF regions, exposure compensation and AF mode. In every case, java.util.ArrayList is imported only for the cast.

The cast adds nothing to what the loops do. Each loop only walks the elements and writes into requestWrapper.mBuilder, so the concrete list type never matters. What the cast does add is a dependency on an implementation detail of the accessors. If an accessor returned a List that is not an ArrayList, for example an unmodifiable view, each of these loops would throw a ClassCastException before any request was touched. The cast reads as though the accessors return a raw or loosely typed collection. I still need to confirm their declared return types. The cast-free for-each only compiles as intended if they are declared as a generic collection or Iterable of RequestWrapper. If either is still raw, I need to tighten its signature as part of this work instead of keeping a cast at the call sites.

One alternative is to cast to List<RequestWrapper> instead of ArrayList. That loosens the coupling but keeps an unchecked cast and the warning. Another is to copy the result into a fresh ArrayList, which allocates on paths that can run on every zoom or orientation change and still needs the cast to compile. Dropping the cast and letting the enhanced for loop use the declared element type is simpler. It matches how the loop bodies already use requestWrapper.mBuilder, and it makes the ArrayList imports removable in all four files. Arrays, Iterator, Map, Objects and TreeMap stay imported where they already are.

Behaviour should not change. Iteration order follows the collection's own iterator, exactly as it did through the cast. The same builders are mutated with the same values. The conditions that guard the loops stay exactly as they are: the CONTROL_MAX_REGIONS_AE/AF checks, the portrait-mode and aeOnly checks, and the isModeSupported check. An empty collection still means no writes. I also need to grep for any other call site of getStreamingRequests or getCaptureBuilders that still casts, so the pattern does not linger in other classes.

A test should pin down that each of these paths still reaches every request when the mode setup returns a plain List that is not an ArrayList. For instance, an unmodifiable list of two wrappers should end up with matching AF mode, exposure compensation, AE/AF regions, tracking mode, orientation key and auto-fps values on every builder, without a ClassCastException. The build should also be free of unchecked-cast warnings for these loops.